The callback used to deliver the OAID is named as if it reported a failure. Its single method is called on success, and on "no OAID" with an empty string, never on an actual error. Anyone reading the callers in ReportingHub, OaidReportTask or the native init path is misled into thinking the report logic runs only on failure. The callback type and its method should be named for what they deliver. Behaviour stays the same.

Today `requestOaid` takes an `ErrorListener` and calls `onError(oaid)` in two places. One is straight away when the cached `oaid` is non-null. The other is from `NativeOaidCallback.onOaidResult` once MSA answers. The interface's own doc comment says it answers an OAID request, giving "" when there is none, so the name is the only thing that is wrong. Every caller other than `initNative` does its real reporting work inside something named `onError`, which reads as a failure path. I could add a second, well-named interface and keep `ErrorListener` as a deprecated alias. But the implementers I know of are the anonymous classes here, the two in ReportingHub, and `OaidReportTask`, so a clean rename of both the type and the method is simpler and leaves no dual vocabulary.

This is purely a rename. The caching in `requestOaid`, the assignment to `MpsdkNativeUtils.oaid` before the callback, and the empty no-op in `initNative` all keep their behaviour. Everything implementing or calling the old interface has to move together: the import in this file, the field and constructor of `NativeOaidCallback`, ReportingHub's two call sites, and `OaidReportTask`'s `implements` clause and override. Any other implementer elsewhere in the project still needs a search, since a missed one will simply fail to compile. A test should confirm that the cached path and the MSA path each invoke the listener exactly once with the same OAID value, including "".